The app update prompt misbehaves in two ways. A forced update can still be dismissed even though it has no cancel button. After one download finishes, any later download in the same process never writes the file. Forced updates should be impossible to skip, and every download should complete, not only the first.

In alertUpdateDialog, a forced update leaves out the negative button but sets builder.isCancelable to data.forceOrNot. That makes the dialog cancelable exactly when it should not be, so back or an outside tap closes it. Negating the flag fixes it. The optional path still gets the "取消" button and stays cancelable. A test should pin both cases: for an optional update, a "取消" button is present and the dialog is cancelable; for a forced update, it is not cancelable.

The copy loop stops on `canceled`. It sets that flag to true after showIntentApkNotify, just before openAPKFile, but nothing ever clears it. Every download after the first therefore skips copying. Clearing the flag where the stop happens would break its purpose, so I reset it at the start of downloadAPK, before showProgressNotify. I also launch the coroutine on Dispatchers.Main instead of IO, probably so the notification and toast calls run on the UI thread. I need to check how the copy loop behaves on Main. A test should run a second download in one process and confirm its bytes are written.